Every Robolectric job test now passes its own timeout to AppHost.runUntil, such as 20000, 10000 or 5000. These values are scattered and do not match each other. The tests are noisy, and a change in how fast the simulated app runs means editing call sites one by one. Tests should just state the condition they wait for and rely on one shared wait limit.

Right now each wait in CategoryJobTest passes an explicit bound. Waiting for MainActivity and waiting for "Pak Choi 300g" to show after tapping the category tab both use 20000. Waiting for cart_count to show after the add icon is clicked uses 10000. The same pattern appears in GoodsDetailDeepLinkRulesTest, GoodsShareJobTest, AnalyticsJobTest, CategoryDeepLinkJobTest and the AddrViews helpers, where the values include 5000. The numbers carry no meaning about the step being awaited; they are guesses. I want runUntil to take only the predicate and apply a single default limit inside AppHost. That limit has to be generous enough for the slowest current wait, so probably at least 20000. I'll make the change across all callers at once rather than keep a two-argument overload. Keeping it would let new magic numbers creep back in.

AppHost itself needs the one-argument form, and every remaining caller in the files I haven't opened has to be converted. CartViews.awaitDialog, which probably loops on the host, needs a check too. Behaviour must not change: runUntil still returns the matching Activity and still fails when the condition never holds. The existing tests then check that nothing starts timing out, and a waiting condition that can never be met should still fail with a clear message.